In the select-car list, a car whose platform truck type falls outside 1 to 4 gets no icon or type name set. When its row is a recycled view, it keeps the icon and type label of whatever car was shown there before, so it looks like the wrong kind of truck. Such rows should show no leftover icon and the default type label.

In onBindViewHolder of SelectCarAdapter, truckType comes from getPlatformtruckType(). Only when it is greater than 0 and less than 5 do I load truckIcons[truckType] through ImageUtil.loadImage and set truckTypeNames[truckType]. For any other value, zero, negative or 5 and up, nothing touches holder.truckIcon or holder.truckTypeText. RecyclerView reuses holders, so those views still show the last car bound to them. The fix is an else branch that resets both views.

For the image I use Glide.with(context).clear(holder.truckIcon) and not just setImageDrawable(null). If a load from an earlier bind is still running, clearing it through Glide cancels it, so it cannot land afterwards and put the old icon back. I should check that ImageUtil.loadImage really uses Glide, which is probably true. For the text I use truckTypeNames[0] as the default label. Index 0 is always in range, and the existing tables appear to reserve it as a placeholder. A test should bind a type-2 car, then rebind the same holder with type 0 and with type 5, and check that the icon is empty and the label equals truckTypeNames[0].